The bundle action handler is written against a set of in-house wrapper types (event payloads with waiters, job state tables, custom navigation option state, a server response wrapper, an auth host, a share event) that do not match the objects it actually receives from the libraries the app uses: the AndroidX futures completer, kotlinx coroutine jobs, AndroidX Navigation, OkHttp, Facebook login and Firebase dynamic links. The casts and field accesses therefore fail against the real objects. Each branch should work directly on those library types while keeping its current behaviour: completing futures, opening card payment, forwarding login results, sharing links and building navigation options.

Today branch 0 casts its target to an EventPayload and completes it by hand. It sets a completed flag, reaches into a Waiter's future to cancel it, set an exception or set a value, and clears pending, waiter and callback only when that call succeeds. It also reads the job's state through a JobStates table keyed by a JobRef. The other branches follow the same pattern: a ServerResponse with bodyText(), an AuthHost exposing a callback manager with a Destination-derived request code, a ShareEvent cast to UriListParcel for its first URI, and a NavOptionsBuilder whose options state and popUpTo fields are poked directly, walked through SequenceHelpers and StorageHelper. None of these are the types the callers hand in, so the casts cannot hold.

The fix is to type each branch against what actually arrives. In branch 0 the target becomes a CallbackToFutureAdapter Completer, and the bookkeeping collapses into setCancelled(), setException(error) and set(value). The completer already guarantees that only the first completion takes effect, which is exactly what the hand-written "clear fields only if this call completed the future" logic tried to mimic, so I do not reimplement it. The job becomes a JobSupport. I read its state with getState$kotlinx_coroutines_core() and unwrap it with JobSupportKt.unboxState. The Incomplete and CompletedExceptionally checks stay as they are, so an unfinished job still throws "This job has not completed yet" and a failed one still rethrows its cause.

Branch 2 takes an OkHttp ResponseBody and reads it with string(). That consumes the body, so it has to happen once and only here. The feature type constant moves to WebViewActivity.DEFAULT_STATE. I have only seen a DEFAULT_STATE added on StoreActivity, so whether WebViewActivity declares it, and with the value the payment form expects, still needs a look. Branch 3 forwards an OK result to LoginFragment.getLoginClient().onActivityResult with LoginClient.getLoginRequestCode(). Non-OK results still finish the activity. Branch 5 uses ShortDynamicLink.getShortLink() for the share text. Branch 4 now launches SearchQueryLoader with the view model and product id. I should check that this really is the coroutine block the detail page's action is meant to run, since the name reads oddly for that spot.

For branch 16 I go through the navigation builder's public API instead of its internal state. I call anim { } to set enter and exit to 0 and pop enter and pop exit to -1, and popUpTo(id) { inclusive = true } for the fallback. From Java these lambdas must return Unit.INSTANCE, so Unit needs to be importable in this file. The extra becomes a NavController. The hierarchy walk uses SequencesKt.generateSequence with NavDestination::getParent, and the parent comparison uses getParent(). Navigation offers no findStartDestination I can call from here, so I add a small private static helper. It follows nested graphs through findNode(getStartDestination()) until it reaches a plain destination. One edge: if findNode returns null, the loop stops and getId() on the result would throw. That only happens with a malformed graph, but I note it.

The imports change with all this: the in-house event, job, nav, storage, sequence, auth, network and share types go, and the library types come in. RouteInfo and the other app.nav imports that stay may now be unused and are worth a later pass.

Tests should pin down four things. A completer receives cancel, exception or value according to the argument, and a second completion does nothing. A still-running job throws the not-completed error. The nav options end up with the stated animations and, when no ancestor matches the current destination's parent, pop inclusively to the innermost start destination of nested graphs. The share and payment intents carry the short link and the response body text.